In pipe maintenance records, two things go wrong. The check for an existing pending record on the same object and facility type matches any kind of pending operation, not just pending updates, so unrelated waiting records block or confuse a new update. Separately, when a start or end point exists but has no geometry, building the pipe line fails instead of keeping the geometry the caller sent. Both should behave sensibly.

The duplicate-wait lookup filters records by objectId, facilityTypeCode, approvalStatus equal to ApprovalStatusEnum.WAIT and a null version. It ignores operationType, so a pending add or delete record for the same object probably counts as an existing wait and sends the code down the existWait branch. That branch appears meant for pending updates only. The fix is to narrow the query with an equality check on operationType against OperateEnum.UPD.getKey(). I prefer that to filtering the result afterwards, because the lookup returns a single record and extra matches could make it ambiguous. A test should confirm that a pending non-update record for the same object no longer triggers the existing-wait path, and that a pending update still does.

In setGeometry, start and end come from getByCode and are only null-checked. A point record that exists but has a null getGeometryInfo gets through, and reading its coordinates then probably throws. The documented contract is already that the DTO keeps its own geometry when a lookup fails. So I extend the guard to require non-null geometry info on both ends and update the comment to say "finds no geometry". Tests should cover start missing geometry, end missing geometry, and both present, which still produces the WGS84 two-vertex line.